The timeline feed contract uses method names that say the wrong thing. "collect" actually deletes a timeline, "delete" likes it, "report" unlikes it, and the view callbacks "empty", "error", "item" and "liked" really mean subscribed, unsubscribed, liked and unliked. Anyone reading the fragment or presenter is misled. Rename them so each name matches its behaviour, with no change to what happens.

Today TimeLineFeedContract.Presenter declares collectTimeLineFeed, deleteTimeLineFeed and reportTimeLineFeed. In TimelinePresenter these call removeTimeline, admireTimeline and cancelAdmireTimeline. On the view side, showFeedEmpty and showFeedError fire after subscribe and unsubscribe succeed. showFeedItem and showFeedLiked receive json.optLong("data") after a like and an unlike. The contract also names that second long parameter "id", even though the fragment treats it as an up count. The class comment says callbacks take (position, id), which is wrong in the same way. The cause is plain misnaming, not any logic fault.

I rename each method to what it does: deleteTimeline, likeTimeline and unlikeTimeline on the presenter, and showSubscribed, showUnsubscribed, showLiked and showUnliked on the view. I also rename the parameter to upCount and fix the comment. I keep signatures and argument order as they are, so behaviour is unchanged. The cost is that every implementer and caller has to change in step. That means TimelinePresenter, the click handling and overrides in PersonalDynamicFragment, and the presenter's cross-reference comment. Other View2 implementers probably exist and still need a look. A test should check that the like click calls admireTimeline and the delete option calls removeTimeline.